When the clubs screen is closed while it is still loading, the coroutine's cancellation is currently treated as a load failure. An error gets posted, and it can surface to the user as a failure even though nothing went wrong. Cancellation should simply stop the work quietly. Genuine loading errors should still be reported.

In ClubsViewModel, the load coroutine calls editorialManager.loadSections(region, CachePolicy.AUTO) and posts the result to clubs. It wraps that in a catch of Exception that posts whatever it catches to error. CancellationException is a subclass of Exception, so when the scope is cancelled during the suspending load, the catch swallows it and posts it as an error. Cancellation then no longer propagates the way structured concurrency expects, and observers get a spurious error.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlinx.coroutines. Connection and other failures still reach error.postValue as before. TownViewModel has the same catch-all around its region lookup and loadSections call, so it gets the same rethrow. Other view models built on BaseViewModel probably need checking for the same pattern. A test should cancel the scope mid-load and assert that error receives nothing, and that a thrown exception still gets posted.